The intervention event mapper for the QualaTor timer is written against an older set of widget model types from a separate `widget` package, and no longer matches the BFF widget model the timer view model and its event containers now use. It has to work with those current types again, so that every SHOW visibility intervention still gets a matching HIDE intervention at the second its visibility ends. Without this, timer widgets would not hide when they should. The behaviour itself should stay as it is.

Today `InterventionEventMapper` imports `BffIntervention`, `BffWidgetVisibilityIntervention` and `BiIntervention` from a bare `widget` package and `FtIntervention` from `app.bff.widget`. It builds a `LinkedHashMap<Long, List<BiIntervention>>` and walks `qualaTorViewModel.eventsBySecond`. At each second it looks only at the first item and skips it unless it is an `FtIntervention`. It then reads the nested intervention's `meta3` as a `BffWidgetVisibilityIntervention` and builds a hide event with `time = newVisibilityEventTime * 1000`. The model it depends on has moved on. `BffQualaTorEvents` now holds an `ArrayList<QualaTorItem>`, `BffQualaTor.timedEvents` is keyed by `Long`, and `BffQualaTorAction` implements `QualaTorItem`. The view model is now `QualaTorViewModel` and exposes fields such as `hiddenTimerOnShow`, `currentMillis` and `pendingEvents` for this kind of top-level helper.

I want to point every model import at `app.bff.widget` and use `QualaTorItem` as the element type of the new map. The type check and the hide event should use the BFF timed intervention type, with its `eventTime` and `meta` fields. I could keep the old names and cast the lists unchecked, but that would hide mismatches. Using the now-typed `QualaTorItem` lists lets the compiler check the map against `eventsBySecond`, whose declared type probably needs a look to confirm it matches.

The behaviour must stay the same. Only the first item at each second is examined. Items that are not the timed intervention type, or that have a null intervention or a non-visibility `meta`, are skipped. The hide event's time is in milliseconds while its map key stays in seconds. A test should check that a SHOW visibility at a known second produces a hide entry whose `eventTime` is 1000 times its key. It should also check that an original event at that same second replaces the added one, and that a second whose first item is an action is left alone.